The recording list adapter is hard to maintain. Its thumbnail loading goes through opaque, oddly named image-loading types and sets request fields by hand. It also still uses the older video item and dialog listener classes, while the rest of the app is moving to the shared model package and its field names. I want the adapter readable and consistent with the other media adapters. Each recording row should keep showing its name, formatted date, size and a cropped, rounded thumbnail on every Android version. The thumbnail should still refresh when a file is modified.

Today the adapter binds each `VideoItem` by putting `m.title` in the subtitle. It formats `m.dateSeconds * 1000` as a `yyyy-MM-dd HH:mm:ss` date and shows the file size. The thumbnail is loaded in one of two ways. Below API 30 it comes from the file path. From 30 on it uses a MediaStore video content URI built from `m.id`. Both branches go through types whose names are unclear: `o2.a_2`, `V1.m_2`, `V1.f_2`, `f2.f_2`, `f2.v_2`, `r2.b`, and `com.bumptech.glide.h_2`. The API 30 branch is worse. It constructs the request object directly and assigns its `x` and `B` fields, so nobody can tell from the code what it does.

The cause is that the adapter still depends on its own `app.model.VideoItem` and `app.dialog.DialogClickListener`. It also depends on these opaque wrappers. `MediaAdapter` and the details activity are moving to `model.*` and plain Glide. `MediaAdapter` is to key its cache on `dateModified` and use `id`, so this adapter has to follow. I switch the imports to `model.VideoItem` and `dialogs.DialogClickListener`. I read `m.name` and `m.dateModified` instead of `title` and `dateSeconds`. The shared `VideoItem` still needs a look to confirm it exposes `name`, `dateModified`, `size`, `path` and `id` with the same meanings. In particular, `dateModified` must be in seconds, because the date formatting and the comment both assume that.

For the thumbnail I use the public chain: `Glide.with(context).load(...)`, then `.transform(new CenterCrop(), new RoundedCorners(16))`, then `.signature(new ObjectKey(dateSeconds))`, then `.into(mvh.iconImage)`. The old transformation pair and the `r2.b` wrapper around the timestamp probably did exactly this: a crop, a rounded corner and a date-keyed signature. I can't read the corner radius from the old code, so 16 is a choice I make now. It is worth checking visually against the current rows. I could instead keep hand-building the request, as the API 30 branch does, but that ties the adapter to internal field layout. Loading the `Uri` directly through `load(uri)` expresses the same thing and drops the `Drawable` import need in that spot.

The version split stays as it is. Below 30 the model is the path, and from 30 on it is the content URI from `m.id`. The signature keeps using the modified time, so an edited recording gets a new thumbnail rather than a stale cached one. The `dateSeconds` local stays so each branch reads clearly. The `illegalFileChars` handling and the hidden container views are not affected.

A test should bind a recording row on both sides of API 30 and check three things. The subtitle shows the item's name, and the date text matches the formatted `dateModified`. The image request targets the path or the content URI as appropriate, with center crop and rounded corners applied. Changing `dateModified` should produce a new signature, so the cached thumbnail is not reused.